Our generated DI classes implement home-grown provider interfaces (InstanceProvider, CachedProvider, and an unclearly named c_2) instead of Dagger's own. We want them on Dagger's standard provider and caching types, so the wiring matches what Dagger/Hilt expects and stays consistent across the codebase.

Right now ComponentProvider, RetainedLifecycleProvider and the Kotlin SwitchingProvider each implement a custom interface: injection.InstanceProvider for the Java classes and f3.c_2 for SwitchingProvider. ActivityRetainedComponentImpl wraps its retained-lifecycle provider with CachedProvider.wrap so that every getActivityRetainedLifecycle call on one component returns the same lifecycle object. These custom types duplicate what dagger.internal already offers, and c_2 in particular says nothing about what it is. I am switching the implemented interface to dagger.internal.Provider and the caching wrapper to DoubleCheck.provider, and retyping the lifecycleProvider field to match. Implementations already expose get(), so the bodies can stay as they are.

The key behaviour to keep is single-instance caching: RetainedLifecycleProvider asks the factory anew on every call, so the wrapper is what makes the lifecycle a per-component singleton. A test should call the lifecycle getter twice on one ActivityRetainedComponentImpl and assert identity, and check that two components get distinct objects. Other places that still import InstanceProvider, CachedProvider or c_2 probably need the same change, and whether those old types can then be deleted still needs a look.